Calling getMutableEntity with a row index on the child data source cache returns the wrong entity, or none at all. It should return the mutable data of the entity at that position in the cache's insertion order, and null for out-of-range indexes, so edits reach the intended row.

Right now getMutableEntity passes the int index straight to workingCache.get, so the index is used as a map key. workingCache is probably a LinkedHashMap keyed by something other than row position, so the lookup finds an unrelated entry or nothing. Since it is a LinkedHashMap, the values keep a stable insertion order. I can copy workingCache.values() into an ArrayList and index into it positionally, shifting by the class's OFFSET constant. That keeps the same base that the other index-based accessors probably use. Re-keying the map by position would break whatever else relies on the current keys, so I would rather not do that.

Indexes below OFFSET must return null. So must indexes past the upper bound, which I compare against entities.size(). That bound is only right if OFFSET is 1, so I need to check OFFSET's value to avoid an index-out-of-range at the top end. Copying the values on every call is linear, which is acceptable for a child cache. A test should fill the cache, then fetch the first and last rows by position, and check that the right entities come back. It should also check that indexes just below the first row and just past the last row return null.